Two-finger rotation misbehaves when the line between the pointers crosses the ±180° boundary. The reported per-event rotation suddenly jumps to a value near ±360 instead of the small real turn, so rotation gestures snap or spin. The reported angle should always reflect the actual small rotation.

Right now `angleTo` computes the previous and current line angles with `atan2`, each in -π..π, and converts their difference to degrees. That difference can be anywhere from about -360 to 360. When the line passes the point where `atan2` flips sign, a small physical turn reads as something close to ±360. The doc comment even says it isn't wrapped. Callers probably add these deltas up, so a single bad value spins whatever is being rotated.

The fix is to fold the degree value back into -180..180. If it is above 180 I subtract 360, and if it is below -180 I add 360. One correction is always enough because the raw value never goes beyond ±360. Exactly ±180 is ambiguous in any case, so I leave it alone. I could normalize in radians before converting instead, but doing it on the final degrees keeps the change small and readable. I'll update the doc comment to say the result is wrapped. A test should take a pointer pair whose line moves from just below 180° to just above -180° and expect a small delta with the correct sign. It should also check that ordinary small rotations come out unchanged, including the (1,0) to (0,1) example giving 90.